The same-day date check lives in a helper with an unclear name, x0_2.e, that sits under the androidx.fragment.app package even though it has nothing to do with fragments. Callers such as the push activity scheduler read poorly. The check should sit in a general utility with a descriptive name, and its behaviour should stay the same.

Right now PushActivityRunnable.run formats lastShowPushActivityKey's timestamp with a yyyy-MM-dd SimpleDateFormat in Locale.US. It then asks x0_2.e whether the current time formats to the same day string, and returns early if so. The helper only compares format.format(Date(now)) against the given string. Its name says nothing about that, and placing it in androidx.fragment.app makes it look like library code. I'll move the object to a util package as DateUtils with isSameDay, and keep the signature and body identical so every call site behaves the same.

Because the package changes, every importer has to change at once. That covers the check-in dialog, widget and result handler, the rating dialog, update check, MainActivity and the ad config updater, plus any comments that name the old call. Other importers probably exist too, so I'll search the project for x0_2. A test should check that isSameDay is true for a timestamp on the same formatted day and false across midnight, with the same DateFormat on both sides.